Scroll-direction events are posted as bare numbers, with 1 meaning up and 2 meaning down, in the favorites screen and in the other fragments that report scrolling. Comments have to explain what each number means, and a mix-up would silently show or hide the bottom navigation at the wrong time. The code should state the direction by name, and behaviour must stay exactly the same.

In FavoriteFragment, two paths post OnScrollEvent. One is the nested scroll listener, which compares scrollY with oldScrollY. The other is the RecyclerVerticalScrollListener, through onScrolledUp and onScrolledDown. Both pass the literals 1 and 2, and both lean on comments to say which is which. OnScrollEvent already declares SCROLL_UP = 1 and SCROLL_DOWN = 2 in its companion object. The problem is only readability and drift: nothing ties the literals to those names. I will post OnScrollEvent.SCROLL_UP and OnScrollEvent.SCROLL_DOWN. I will drop the inline "2 = scrolled down, 1 = scrolled up" comment, since the names now carry that meaning, and update the KDoc so it speaks in the same terms. I am not replacing the Int with an enum or sealed class. That would change the event type that HomeFragment and the other subscribers rely on, and the existing constants already do the job.

The same replacement has to go into CategoryFragment, DailyFragment, CreatorFragment and TrendingFragment. It also goes into HomeFragment's when branches, which show and hide the navigation, and into the default value inside OnScrollEvent. Since the constant values match the old literals, behaviour stays the same. An unchanged scrollY still posts nothing. A test should pin down that scrolling down posts an event equal to 2 and scrolling up posts one equal to 1.